The exercise screen fragment calls a handful of methods with short, unclear names (x(), E(), S(), and p() and g() on the fragment transaction) instead of the usual AndroidX Fragment methods. This makes it hard to read and keeps it out of line with the other exercise and pause fragments. I want it to use the standard Fragment API the rest of the app is moving to. Its behaviour should stay the same: read the day flags from "EstPlan4", open the detail screen, beep and speak when an exercise ends, and move on to the next screen in the main content area.

Right now this fragment gets its SharedPreferences "EstPlan4" through x(). It passes E() wherever a Context is needed: the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert. replaceFragment gets its transaction from S() and then calls p(R.id.content_main, ...) and g(). From how they are used, x() acts as the host activity, E() as a context, S() as a fragment manager, and p and g as replace and commit. The names themselves are unclear. The sibling fragments, such as ExerciseFragment13, ExerciseFragment14 and PauseFragment2, are being moved to getActivity(), getContext() and getResources() in the same way, so this file should match them.

Each call maps to its plain AndroidX counterpart: getActivity() for the preferences file, getContext() for the context arguments, and getParentFragmentManager().beginTransaction() followed by replace and commit. I use the parent manager rather than getChildFragmentManager() because R.id.content_main is the host's container and not a view inside this fragment. It also avoids the deprecated getFragmentManager(). I keep getContext() rather than requireContext() so this file matches its siblings. Whether the countdown can still reach onTimerFinished after the fragment is detached, where getContext() would return null, needs its own look and is not settled here.

I also need to check the rest of this file. The lifecycle overrides and the gif view calls may use the same kind of short names that ExerciseFragment13 has for onPause, onStart and onStop. Any such names should get the same treatment if they are present. A test should confirm that the class compiles against the Fragment API. It should also pin down three behaviours. First, the day flags come from "EstPlan4", with dia01 defaulting to true. Second, tapping the detail button starts DetailActCls with the titulo, desc and gif extras. Third, finishing an exercise puts the next fragment into R.id.content_main.